Each icon accessor hand-codes the full vector path of a material icon, for example the delete icon in ComposableLabels and the TXT row's Description icon in ExportIcons. That means long inline blocks of coordinates that are copied from elsewhere and easy to get wrong or let drift. We want every icon built the same way from its name, with placeholder art accepted for now. Callers should still get a lazily built, cached icon through the same accessors.

Today deleteIcon() copies the static field into a local. If the local is null, it creates a VectorIconBuilder named "Filled.Delete" at 24 by 24 and walks a VectorPathBuilder through a series of moveTo, curve and line calls. It then adds the path with a black SolidFill, builds the icon, stores it in the field and returns the local. ExportIcons.txtIcon() follows the same pattern for "Filled.Description". The problem is the duplication. Every accessor carries its own copy of path data and builder arguments, and that copy can silently diverge from the canonical icon or from its siblings. I plan to move construction into one shared helper keyed by the icon name, so each accessor reduces to a null check, a call to MaterialIcons.build with its name, and a return of the cached field. I'm keeping lazy caching rather than building eagerly so that the icons are still only created on first use.

Dropping the local copy means the field is read twice. With no synchronization, concurrent first calls may each build an icon, which was already true before and is harmless. I'm updating the doc comments because the art is placeholder, not the exact material glyph. The other icon accessors probably need the same treatment, and the helper has to handle every name they pass. A test should check that each accessor returns a non-null icon and the same instance on repeated calls, and ideally that the built icon carries the requested name.